In the copybooks editor dialog, a refresh can throw away unsaved edits to the current copybook without warning. After the refresh the "content changed" label and buttons can also be left wrong, and the list can jump away from the copybook the user had open. If reading a related copybook fails with an I/O error, the failure is only logged and the user is told nothing. The editor should offer to save pending edits before reloading, keep the user's selection, show the modified state correctly, and report read failures.

Several paths call initValues() between setting programatically to true and back to false. The comment there says the flag only stops showContentChanged from redrawing, while initValues still resets the changed flag. So after the reload the label and buttons keep their old state. I'll call showContentChanged() after clearing the flag on both paths, so the UI matches the reset state. On the successful refresh branch, initValues runs without checking isContentChanged(). Before reloading, I'll ask doesUserAllowUpdate() and, if the user agrees, save with updateCopybook(copybooksList.getSelectionIndex()). I'll only ask when the content has actually changed, so an unchanged copybook refreshes without a prompt.

The names are sorted and then the list's setItems call replaces the items. lastSelection is an index, so after a refresh it can point at a different copybook. Before setItems I'll record the name at lastSelection, guarded by lastSelection < getItemCount(). Afterwards I'll look that name up with findCopybook and move lastSelection to it if it is still there. If the copybook has disappeared, lastSelection stays as it was, and I'll need to check that the old index is still in range. The positionedCopybookName logic runs later and can still override the selection.

The IOException branch should open a DetailsDialog like the warning just above it, using DumpUtil.objectToString(e) as the details. I'll need to check that CopybooksEditor.24 reads well for this case. Tests should check that after a refresh the same named copybook stays selected even when sorting moves it, that the prompt appears only when there are unsaved edits, and that the changed indicator is cleared after the reload.